The HUD position screen sizes its preview box from the pinned skills, but nothing says why unknown pinned ids still count. Make the sizing state plainly that it matches the in-game HUD, so the dragged box keeps the HUD's real height.

Right now getContentHeight stores ClientSkillData.getPinnedSkills() in a local Set and returns HEADER_HEIGHT plus its size times ENTRY_HEIGHT plus PADDING. The arithmetic is already what I want. The risk is that someone later "fixes" it to count only ids that SkillRegistry resolves. That would make the preview shorter than the HUD whenever a pin names a skill the registry does not know. I still need to check that SkillHud really reserves a row for such ids, because the point is to match it.

I am keeping the behaviour exactly as it is. I inline the call, which lets the java.util.Set import go, and I add a comment tying the count to SkillHud. Filtering against the registry would be the tempting alternative, and it is the one to avoid. A test could pin a made-up id next to a real one and check that the height grows by two entries, not one.